The editor's item delegates (image, gif, video, list, text) take their layout, view id, color and drawable constants from an `AppResources` class. The ads item provider uses a separate `Resources2` class with its own nested naming. These views should read their resource references from the app's generated `R` class, `com.jallenia.huazhi.R`, like the rest of the app. That gives one source of resource ids, so they can't drift out of step with the real resources.

Right now `ImageItemViewDelegate` gets its layout, view ids and colors from `app.circle.AppResources`. It returns `AppResources.layout.item_view_image` from `getLayoutId`, finds the `SubsamplingScaleImageView` through `AppResources.id.detailImageView`, and builds its placeholder from `AppResources.color.cl_d2`. The sibling delegates do the same, and `AdsItemProvider` uses `res.Resources2` with `Layout2`, `Id` and `Color2`. The generated `com.jallenia.huazhi.R` already exposes these resources. So I'll swap the import and point each reference at the matching `R.layout`, `R.id` or `R.color` field with the same resource name.

I'm keeping this a mechanical rename. No behaviour changes: the same layouts, ids, placeholder color and tag key (`view_tag` in the gif delegate) are used. The main edge case is whether every name exists in `R` with the same type. That covers `item_view_ads`, `gray_light`, `lose_img`, `cl_dd`, `id_player`, `view_tag` and the rest, and it needs a check, because a missing one breaks compilation. The other delegates and the ads provider need the same edit. I'll also search for any remaining users of `AppResources` and `Resources2` to judge whether those classes can go. The compiler covers most of the risk. Beyond that, a simple test should confirm that each delegate inflates its layout and finds its views without a null lookup.